The nurse cart tests check too little. Adding the first service checks its name and the "共上门服务1次" visit count, but not that its consumable is listed with its price. After clearing items, the test checks only the badge count, not that the opened cart still lists the one service left. A cart that looks wrong could still pass.

Today addFirstService opens the add-to-cart popup (the one holding btn_add_shopping_trolley) and asserts only that its joined texts contain "单次采血" and "共上门服务1次". The clearing test confirms the count on tvShoppingTrolleyNumber reads "1" after the "确定" dialog. Neither looks at the content a user actually sees. I want the popup check to also require "真空采血管￥10", the consumable line with its price. After the deletion I want to check that the open cart popup, which I reach through NurseNav.popup(R.id.lin_clear), has recycler_service whose adapter reports exactly one item.

I read the adapter's item count rather than counting child views. Robolectric may not lay out every row, and the adapter is the source of truth for what is listed. That needs a RecyclerView import. The popup-text check stays a substring test on the joined texts, like the existing one, so it does not depend on ordering. Sibling tests (booking, check-up refund status, the report PDF page) get similar content checks. The seeded consumable name and price are probably in the fixture data, which still needs a look.